The plug screen has three problems. Devices whose product id starts with "xcz002" show the charge-protect row, but the count view never refreshes it, because setCountView checks a shorter prefix list. The daily power handler crashes the screen when the server's 807 reply can't be parsed. And when a charge-status push arrives, any pending timeout is still running, so it can fire after the device has already answered. All three should behave correctly.

In setCountView the prefix check that decides whether to refresh the charge-protect row accepts "xcz001", "bcz001" and "zcz002", among others, but not "xcz002". The visibility check near the top of the screen accepts seven prefixes, and its comment says the count view uses a shorter list. So an xcz002 plug shows the row, and setCountView then leaves it stale. I'll add "xcz002" to the setCountView condition and reword the comment to say both places check the same prefixes. I'm choosing this over pulling the prefixes into a shared helper to keep the edit small. I still need to confirm that the two lists really match after the addition.

The powerToday Handler casts obj to String, runs it through Gson and formats a double with no guard. A null obj, malformed JSON or a non-numeric value would throw on the main thread. Wrapping the what == 807 body in a try/catch that swallows the exception leaves the TextView as it was, and the handler still returns false. In getPushMsg, a matching push means the device has replied, so I'll call cancelTimeOut before updating chargeState. That way a late timeout can't override the fresh state. Pushes for other equipment ids return early, as they do now. Tests should check three things: an xcz002 product refreshes the row, a bad 807 payload doesn't crash, and a push cancels the timeout.